The collect-settings screen reads the voice toggle into a variable called isUsePrinter, and the stored weighing unit into one called isUnit. Both names mislead: one sounds like a printer flag, the other like a boolean. Anyone touching this screen risks wiring the voice checkbox to printer logic or misreading the unit check. Rename them so they say what they hold, with no change in behaviour.

In showView, the value read from SPHelper under the key "isUsevidio" drives checkbox_start_voice and the visibility of lay_voice. The comments next to it say it is the voice setting, but the local is named isUsePrinter, which looks copied from a printer screen. Likewise, isUnit holds a String that defaults to "kg" and is compared with equals("kg") to pick between check_1 and check_2. I rename these to isUseVoice and unit. I leave the stored key strings alone, including the oddly spelled "isUsevidio", because renaming a key would orphan values users have already saved, and the comment says it must match the key written in onClick.

This is a purely local rename, so nothing outside the method needs to change. The same sort of cleanup goes alongside it elsewhere: the handler's activity variable in UserInfoActivity, and the parameter names in OrmlitePrintInfoDao, which are really addresses or print-info objects. Behaviour must stay the same. A test or a quick manual check should show that the voice checkbox and layout still follow the saved flag, and that any stored unit other than "kg" still checks the g box.